The sport history list in the sport fragment misbehaves in several ways. When the newest page from the server starts with today's record, that record is dropped, and the list can then wrongly decide it has reached the end. When a load-more request fails, the loading footer keeps spinning. On devices whose locale uses a comma decimal separator, rounding distances or values can throw while parsing. Pull-to-refresh does not restart paging from the newest data. The list should page correctly, stop loading on failure, round reliably in every locale, and refresh from the start.

In the day-records callback, the code drops the first entry of DaySportlist when its date equals todayDate. It then decides whether it has reached the bottom by comparing DaySportlist.size() to pageSize. After that removal, a full page from the server looks one short. The list then shows the bottom footer and turns off pull-load even though more history exists. The fix is to take the size right after the fetch, before anything is removed, and base the end-of-data check on that. I prefer this to lowering the threshold by one, because the removal only happens sometimes, so a fixed offset would be wrong in the other case.

In the load-more handler, the branch that handles a successful result updates the footer, but no other path does anything. When the result is not usable, the XScrollListView is left in its loading state. Adding an else that calls stopLoadMore lets the user try again.

changeDouble builds a DecimalFormat without giving it symbols, so it uses the default locale. In a locale like German it prints "3,5 ", and Double.parseDouble rejects that. Passing DecimalFormatSymbols for Locale.US keeps the dot separator, and the existing trailing-space trick in the pattern still works. onRefresh starts runnable and runnable3 but keeps the old maxTime. maxTime is probably the paging cursor, so a refresh would keep loading from the old position. Resetting it to 0 before the threads start makes a refresh begin from the newest data. Tests should cover four cases: a full page whose first record is today leaves load-more enabled, a failed load-more stops the footer, changeDouble returns 3.5 for 3.456 under a comma-decimal default locale, and onRefresh resets the cursor.